When the UDP relay cannot attach to its source stream (for example the source port is already taken, or joining the multicast group fails), the failure is only logged. A relay socket that receives nothing is then started anyway, and the caller still gets a local port back. Callers need a clear failure signal instead, so that a data source request returns no relay rather than a dead one.

Right now the UdpExpendWork constructor wraps socket creation, bind and the group join in one try block. Any IOException is printed and logged, and then swallowed, so the object is always built. UdpProxy goes on to call startThreads and returns portFor(channelId) as if everything worked. I want the constructor to declare IOException. A flag gets set once the cast-mode switch has finished binding or joining. If the flag is still false after the try/catch, I close any socket that was created and throw IOException naming the URI. I keep the existing try/catch for the optional SD-card dump that comes later, so a write problem there doesn't fail a relay that did attach.

UdpProxy then catches the exception, logs it, nulls expendThread, and returns -1. The ExpendProxy javadoc should say that -1 means the source couldn't be bound or joined. I still need to check that callers of startExpend turn -1 into a null data source. The test should hold a loopback DatagramSocket on some port, ask getDataSource for udp on that port, and assert the result is null.